The unread "@ me" count and the list of messages that mention me both include messages where I was never mentioned. Today a message counts as an @ to me if its content merely contains my user id as text. So a mention of someone whose id contains my digits matches, and so does any text that happens to include that number. The count and the list should include only messages whose mentioned-user ids actually contain my id.

Both the count query and the list query in MessageManager pick @ messages with `like("content", "%" + myId + "%")`. The count then takes `chatInfoList.size()` as the at total, and the list method returns `queryBuilderChatInfo.query()` unchanged. A substring match on the raw content is the cause. If my id is 12, messages at 123 or 512 match, and so does any message body containing "12". The content of an @ message is JSON with a `beAtIds` array, so the exact answer is in that array.

I could try a tighter LIKE pattern on the JSON text. That would depend on how the JSON is serialized, spacing and position in the array, and it gets fragile fast. I'll keep the LIKE as a cheap first filter and add a private static helper that parses the content with org.json, reads `beAtIds`, and compares each entry with `getInt` against myId. The count then increments only for matches. The list is pruned in place, iterating backwards so removal doesn't skip entries, and the ascending `millis` order stays as it is. Content that isn't valid JSON or has no `beAtIds` is logged and treated as not-at-me. Tests should pin three cases: ids that share my digits are excluded, an exact id in `beAtIds` is counted, and malformed content neither crashes nor counts.